The scope type that bottom-bar content receives is called `BarScope3`, a name that says nothing about its purpose. It should be renamed to something descriptive tied to the bottom bar, so that callers such as the transaction filter buttons read clearly and the naming is consistent across features.

Today the `BottomBar` composable is an extension on `BarScope3`. Every content lambda that fills a bottom bar, including `TransactionFilterButtons.invoke`, casts its first argument to `BarScope3` before calling `getClass()` on it and building buttons. The numbered name is unclear and does not show that this scope belongs to the bottom bar. I am renaming the type to `BottomBarScope` in the same `bar` package. I am not adding an alias, because keeping two names for one type would only keep the confusion alive.

Since this is a pure rename, behaviour does not change. Only the import and the cast in `invoke` change here. The same edit has to reach every user: the `BottomBar` extension receiver, the `BarSectionComposable` restart lambda's field and constructor, and the feature lambdas for network filters, manual verification, close account, profile, crypto address book and others. Local variable names such as `barScope3` can stay as they are. A successful compile, with no remaining references to `BarScope3`, is the main check. Existing screenshot or UI tests for bottom bars should still pass unchanged.